The chat messages screen crashes in several situations. It crashes when the server's message response has no success field, or when a message's creation date is missing or cannot be parsed while the list is being sorted. It also crashes when the screen it opens returns without any result data. Failed requests give the user no feedback. When the fetch is not attempted at all, the progress dialog can stay on screen. The screen should keep working in all of these cases. Messages with missing or bad dates should still sort in a consistent order, and errors should be shown to the user.

The message fetch callback calls getRESULT_SUCCESS().equalsIgnoreCase("Ok") on the response body. A body without that field therefore throws a NullPointerException. I flip the comparison so that "Ok" is the receiver. A null value then just means the response did not succeed, with no need for a separate null check.

The two comparators that sort messages by creation date share one bug. Both dates are parsed inside a single try block, so a ParseException on dt1 also leaves date2 unparsed. A null date then crashes on getTime(). The null check on getDateTimeCreated() runs only after getTime(), so it never protects anything. When it does apply, returning 0 for any pair with a missing date is also a problem. That result is not transitive: A equals B and B equals C can hold while A is still less than C. The sort can then throw "Comparison method violates its general contract" or give an unstable order. I parse each date in its own try block and skip parsing when the string is null. Any date that is missing or unparseable gets Long.MIN_VALUE, and then I always return Long.compare. Mapping to a fixed sentinel gives a total order: such messages group together at the low end, which is the start of the list if the sort is ascending. I also considered throwing away undated messages, but that would lose content. Both comparators get the same change, because they are duplicates.

In the error-body branch, the parsed JSONObject is currently thrown away and the catch block is empty. I show a toast with the RESULT_FAILURE value. If parsing fails, or that key is missing, the catch shows the exception message instead. I still need to check that Utility.showToast handles a null message, because e.getMessage() can be null. This handler probably runs on the main thread through Retrofit's callback, so showing a toast there is fine.

The fetch method opens with a condition; probably a connectivity check. When that condition is false there is currently no else branch. A progress dialog shown earlier, likely before the call, is then never dismissed. I add an else branch that calls hideProgressDialog(). I should confirm that hideProgressDialog is a no-op when no dialog is showing, in case some caller reaches this path without one.

In onActivityResult, the code checks data.hasExtra("user_detail") after confirming RESULT_OK. A child activity can set RESULT_OK and still pass no Intent, so I add a null check on data before that call.

Tests should cover sorting a list that mixes valid dates, null dates and malformed strings. The sort must not throw, and every undated message must land together at the low end. They should also cover a response body whose success field is null, and an error body that is not JSON, which should toast without crashing. Finally, onActivityResult should be exercised with RESULT_OK and a null Intent.